The friendliness row binding still calls accessors and a click handler on its item that have been renamed: title is now label, details is now ratio, and the row-click action is now an expand/collapse toggle. The binding needs to follow so it compiles and tapping a row expands it.

Right now the binding reads item.getTitle() for the title text and item.getDetails() for the details text, and its click handler calls item.onRowClick() once the item is non-null. The item's model probably now exposes the title as a label, the details as a ratio, and the click behaviour as toggling an expanded state, so these calls no longer line up with it. I'll keep the structure as it is: the dirty-flag checks, the updateRegistration calls on slots 0 and 1, and the null guards stay put. Only the three call sites switch to getLabel(), getRatio() and toggleExpanded(). The comments still say item.title and item.details. Those are harmless, though the layout expressions that drive this binding probably need a look too.

Leaving the binding unchanged would mean keeping old aliases on the model, which only holds on to stale names. Both getters feed straight into updateRegistration, so getLabel() and getRatio() need to return the same observable kinds that getTitle() and getDetails() did. A test should check that the label and ratio values land in the matching views. It should also check that a click toggles the expanded state, and that nothing happens when item is null.